In MainCanvas's run loop, the frame-timing code uses the opaque locals `l1` and `block`. This makes the 40 ms pacing logic harder to read than it should be. Give these locals descriptive names so the loop's intent is clear. The game's behaviour must stay exactly the same.

The loop in run() records the current time in `l1` at the top of each iteration. After the unpaused work is done, it computes `block` as 40 ms minus the elapsed time since `l1`. If that is negative it clamps it to 2 ms, then passes it to Thread.sleep. The names say nothing about their roles: `l1` is the start time of the frame, and `block` is how long to wait before the next frame. I'll rename them to `frameStart` and `delay` so they match the existing "aim for one frame every 40 ms" comment.

This is purely a rename of method-local variables. The initial value of 0L, the `delay < 0L` check, the 2 ms fallback and the empty InterruptedException handler all stay as they are. Because both variables are local to run(), nothing else refers to them and no other code needs updating. Nothing new needs testing. At most I'd confirm that the file compiles and that the frame pacing behaves as before.